The screens that use the back/title/right-text toolbar don't agree on what the toolbar state is called. Some set `showRight`, others set `rightVisible`, and all set `title`. That makes the toolbar binding error-prone and hard to share. I want one toolbar base with a single, consistent set of names for the title, right text and right-text visibility. The history screen should keep working exactly as it does now.

HistoryViewModel sets the toolbar title to "观看历史" and turns on the right-hand edit text in its constructor. When it loads history from VideoLookHistoryDao, it shows that text only if the list is non-empty. After a multi-select delete leaves historyItems empty, it hides the text and leaves edit mode. All of this goes through `title` and `showRight`. DownloadCompleteSecondViewModel uses `rightVisible` for what is probably the same idea, so the names have drifted between screens. I'm consolidating on a ToolbarViewModel that exposes `titleText`, `rightText` and `rightTextVisible`, plus back and right-click commands. A pure rename that switches every subclass to those fields seems better than keeping old aliases, which would preserve the confusion.

Here the work is mechanical: swap each `title` use for `titleText` and each `showRight` use for `rightTextVisible`. The control flow and the class comment's promise that the right text is off when the list is empty stay the same. EditMineViewModel, UpdateHeadViewModel, CollectionListViewModel, FilingsViewModle and the download screen move to the same fields. The actionbar_back layout bindings, and any other subclass I haven't touched yet, still need a look.

A test should cover three cases on the history screen. An empty history keeps the right text hidden. A non-empty history shows it. Deleting every item hides it and clears isEditMode.